When the desk app runs under a locale whose default digits are not ASCII, for example Thai with Thai numerals, the test page it prints comes out as a broken PDF. The byte offsets in the cross-reference table are written in the locale's digits. Printers and viewers then reject the file or have to repair it. Test pages and generated PDFs should work the same whatever locale the machine uses.

PdfMaker writes each xref entry with String.format("%010d 00000 n \n", off). That call uses the default locale, so under a locale such as th-TH-u-nu-thai the ten-digit offset comes out as Thai numerals. The string is then turned into bytes with US_ASCII, which cannot encode those characters, so the offsets are no longer valid decimal ASCII. Each entry must be exactly 20 bytes, and other parts of the output depend on that. The fix is to pass Locale.ROOT to that format call. I prefer this to hand-padding the number with a StringBuilder because it keeps the existing format string and its comment about the 20-byte layout. Other String.format or number-to-text calls in the PDF code may have the same locale dependence and still need a look. The ones that use append(int) are fine, since that always writes ASCII digits.

The test in PrintEngineTest sets the default locale to Thai with Thai digits and restores the old locale in a finally block. Under that locale it prints a test page through PrintEngine.testPage and reads the file the lp stub received as ISO-8859-1. It then asserts that the xref section is the free-list head followed only by entries of ten ASCII digits plus " 00000 n ", ending at "trailer".